The rewards service methods (createRewardsCustomer, getRewardsList, getCustomerPoints, getDraftPointsForSale, getRewardsListForAmount, awardPointsForSale) declare their return type with an opaque type, q_2, imported from an unclear package t9. Anyone reading or calling the service cannot tell from the signatures that each call is a single asynchronous result. The services should instead expose the real RxJava types, like the checkout and auth services and the rewards fragment, so the API is readable and consistent across the codebase.

Right now every public method in RewardsService reads the business code from sessionStore at call time and returns whatever rewardsApi gives back. Each is typed as q_2<SomeResponse>, imported from t9. That name says nothing. The callers subscribe with an r_2 observer, as RewardsV2Fragment does, and those observers have onSuccess and onSubscribe methods. That pattern matches io.reactivex.Single and SingleObserver. So q_2 is probably Single, and I can rename the type without changing any behaviour.

The fix is to import io.reactivex.Single and use it as the return type on all six methods, leaving each body as it is. I am not wrapping or converting the results: the rewards API calls already return q_2, so swapping the name is enough. I am also not touching awardPointsForSale's local variable bhhcode beyond the type, since only the type is in scope here. The rename only compiles if rewardsApi's method signatures name the same Single type, so those still need a look.

The same rename has to happen across the related code. CheckoutService and AuthService get Single and Completable. RewardsV2Fragment gets SingleObserver, CompositeDisposable and Disposable, and its scheduler calls move to Schedulers.io() and AndroidSchedulers.mainThread(). Fluent calls such as .k, .h and .a stay as they are. Behaviour should not change at all, so a test only needs to show that each method passes the current business code and arguments to the matching rewardsApi call and returns that Single unchanged. The business code must also be read on every call, not cached.